When the connection thread handles a CONNECT command in this state, the reconnect logic is asked twice per pass if the first answer is not CONNECTING. Each ask likely counts as an attempt, so the retry limit is used up too fast and the state reached may not match the decision. Each pass should count once.

Right now the CONNECT branch calls checkNetworkReconnectLogic() in the if condition. If the answer is not CONNECTING, it calls checkNetworkReconnectLogic() again in the else branch and passes that second result to setNetworkConnectionState(..., false). The comment says the branch leads to RECONNECTING, a delayed retry, or ERROR once the retry limit is exceeded. That suggests the method probably bumps an attempt counter or checks timing each time it runs. If so, the double call charges two attempts for one pass. It also means the state that gets set can differ from the one the branch was chosen on, for example reaching ERROR a pass early.

My fix is to call the method once, keep the result in a local variable, and use it both for the test and for the state that gets set. I'd rather do that than change checkNetworkReconnectLogic itself, because it may be called from other places and those callers still need a look. A test should run repeated CONNECT passes with a set limit. It should check that the limit is reached after exactly that many attempts, and that the state set on each pass matches what the logic returned.